The call dispatcher in class a_2 carries several local variables that are read but never used: in the constructor, and in j() when promoting and executing queued calls. The per-host counter also has an unhelpful name. Tidy this up without changing dispatch behaviour, so the scheduling logic is easier to read and review.

Right now the constructor reads j_2.p into coreTypes and never touches it again. In j(), emptyBytes is read from b_2.a before the synchronized block, and in the execution loop the values realCall.a.a (dispatcher) and b_2.a again (emptyBytes1) are read and then ignored. These look like leftovers. They make a reader wonder whether those fields matter to promotion. Inside the loop, the per-host count from call.b.get() is called `get`, which hides what the `>= 5` check means. I'll drop the dead locals and rename `get` to hostCalls. The 64-call ceiling, the limit of 5 per host, the i() call and the order of operations all stay as they are.

One edge case: the dropped reads are field accesses, not method calls. If j_2 or b_2 rely on static initialisation being triggered here, removing the reads could change when that happens. I need to check that first. realCall itself is still used, so it stays. No other file should need changes. A test should check that promotion still stops at 64 running calls and skips hosts at 5 or more.